The merge service for audio with different codecs posts its foreground notification to a channel of no importance. From Android 8.1 such a channel is refused for a foreground service, so the merge can fail to start. The notification should stay as unobtrusive as the platform allows, and the service should keep running reliably.

MergeAudioWithDiffrentCodec builds its channel with NotificationManager.IMPORTANCE_NONE. It then calls setPriority on the builder with NotificationManager.IMPORTANCE_MIN. That is a channel-importance constant, not a builder priority, and the two scales don't line up. From Android 8.1 a foreground service may not post to a channel of no importance, so the startForeground path here probably breaks. IMPORTANCE_MIN is the lowest importance a foreground service may use. It still keeps the notification as quiet as devices that honour channel importance allow. I'll switch the channel to it. For the builder, NotificationCompat.PRIORITY_MIN is the right constant, and on pre-O devices it gives the same "minimal" intent.

The same channel ID, "com.zenteto.myaudioeditor", is created in servicestart, so I'll fix it the same way there to keep the two consistent. A channel's importance can't be raised after it is created, so a device that already has the no-importance channel may keep it until reinstall. That still needs a look. A test should pin down that the merge service's startForeground succeeds and that its channel importance is IMPORTANCE_MIN.